On a horizontal ruler set to show only whole numbers, the number shown under the centre line is wrong. With a minimum of 10 ml and ratio 1, scrolling eleven major ticks along should show "120毫升", but the ruler shows a much smaller number. The shown value should match the scale.

In the horizontal branch of the scroll handling, when isOnlyDisplayInteger is set, currentValue is x / DisplayUtils.dp2px(60) + mMinValue. That counts how many 60dp blocks have scrolled past, but adds the count straight to the minimum. Each 60dp block is probably one major tick of ten units, so the count is never scaled up. mRatio is also never applied. The non-integer branch does divide (mMinValue + offset) by mRatio, so the two modes disagree. With min 10 and eleven blocks scrolled, the integer branch gives 21 instead of 120.

I will make the integer branch follow the non-integer one: multiply the block count by 10, add mMinValue, then divide by mRatio. The (int) cast in setText stays as it is. I only need to check that mMinValue is stored the same way in both branches. The vertical branch probably needs a check too. The test builds a horizontal ruler with max 1000, min 10 "毫升", ratio 1 and whole numbers only, scrolls its first child by 110 × dp2px(6), and expects the bound TextView to read "120毫升".